The scheme navigation helpers on TheRouterFacade build routes through single-letter calls like P, B and x, which are unreadable and break whenever the router's named API is used. They should use the router's readable builder and navigation methods, keeping the same behaviour.

Today navigateH5, navigateScheme and navigateSchemeWithCallback each take a Navigator from TheRouterFacade.createNavigator for "/app/page/schemeActivity". They attach the scheme extra with P and launch with B, or with x(context, callback) in the callback variant. The facade itself is moving off the same kind of single-letter calls: createNavigator now uses TheRouter.build and withString, and the reqCode helper calls navigation(context, reqCode, callback). So these extensions would be the odd ones left on the terse API. Where the Navigator no longer exposes P, B and x, they would probably stop compiling.

The change is a one-to-one swap. P becomes withString, B becomes navigation(), and x(context, callback) becomes navigation(context, callback). The "scheme" key stays the same, and so does the H5 URL template with its unencoded $h5Url. A null scheme or h5Url passes through exactly as before. A test should check that each helper reaches schemeActivity with the same "scheme" extra, and that the callback variant still calls the listener.